Several test classes each carry their own copies of the same setup helpers: seeding blocked packages, installing apps, posting notifications and waiting for the app loaders. The block-notification tests should use one shared fixture, so every suite seeds and waits the same way.

BlockNotificationTest keeps its own NotificationDatabase field. Its private block helper writes a row with db.packageNameColumn into db.exceptionTable through getWritableDatabase for each package. FavouritesTest and AppStartAndRecordingTest have the same problem with their own install, post and polling code, while Fixtures already offers start, install, loadApps and post. I am moving blocked-package seeding into Fixtures, which is why Fixtures now needs ContentValues. The test already statically imports Fixtures.*, so its block(...) calls should resolve without edits. That only holds if the shared helper keeps the same name and varargs signature, which I still need to confirm.

Once block is gone, the test no longer needs its db field or the ContentValues and NotificationDatabase imports. I still have to check whether blocked() or any test body uses db directly. If one does, it must get the database another way. The shared helper should use the same table and column as before, so the tests behave as they do now. The existing assertions about which packages show as blocked should pass unchanged, and that is the check that the move kept behaviour the same.